The download manager screen, the history screen and the collection lists each use their own copy of the manage/cancel-select option enum and the host interface, imported from different packages. Because these copies are separate types, a value from one screen's view model cannot be handed to fragments that expect another copy, and every change to the options has to be made several times. The screens should all share one option type and one host interface. Switching tabs, the manage button and the toolbar text must behave as they do now.

Today this wrapper fragment imports ManageOptionHost and OptionMode from the manage package. Its view model holds a MutableLiveData of that OptionMode and starts at OPTION_MANAGER. The fragment reads the current value in three places: when it pushes the mode to child fragments, when it sets the toolbar action text, and when the manage button is tapped. Other screens bring in their own versions. The history wrapper and its view model import from td, and the community article fragment imports OptionMode from option. They all mean the same two-state idea but are different types in Java.

This is why they cannot be shared. A child fragment that implements one package's ManageOptionHost cannot take another package's OptionMode, even when the constant names match. So the plan is to pick one home for each piece and point every user at it. The host interface goes in option, where the community article fragment already gets it. The enum goes in history under the name ManageOption. I want one canonical type everywhere, not a set of bridging conversions between the copies. A converter would keep the duplication alive, and it would need its own mapping for every new constant.

In this file the work is mostly retyping, but one place needs care: the WhenMappings switch table. It is keyed by ordinal(), has size values().length, and fills slots for OPTION_MANAGER (1) and OPTION_CANCEL_SELECT (2), each inside a NoSuchFieldError catch. It has to be built from the new enum's values and constants, not the old one's. If the table stayed on the old type while the LiveData held the new one, the lookups would index by the wrong type's ordinals, and a mismatch could quietly land on the wrong case. Both constants have to exist in the shared enum under the same names, or the catch would hide their absence and the mode would read as 0. Null handling stays the same: a null value gives -1, and an unmapped value gives 0. The toolbar text code already sends both of those to the empty text.

Behaviour should not change. onPageSelected still resets the LiveData to OPTION_MANAGER before refreshChildFragments, and currentPosition is assigned only after that call. Because of this order, the refresh still sees the old tab as currentPosition, so the fragment at the current pager item gets the current value and the old tab is reset to OPTION_MANAGER. The manage-button lambda still switches OPTION_MANAGER to OPTION_CANCEL_SELECT and back, and leaves any other mode alone. In every case it refreshes the child fragments.

Other places have to move too. The two wrapper view models, the history wrapper fragment and the Kotlin VDownloadManagerFragment need the new type. So do the adapters that receive the option, probably starting with downloadAdapter.setOption. The callers do not all use the same method name on ManageOptionHost: this file calls applyOption, the history wrapper calls onOptionSelected, the Kotlin fragment overrides setOption, and the article fragment overrides onFilterChanged. I still need to check that each of these matches the shared interface, and that no file still imports the manage or td copies. After that, the old enum and interface files can be deleted.

Tests should cover the behaviour that must hold. A fresh view model should start at OPTION_MANAGER. Tapping manage once should give OPTION_CANCEL_SELECT, and tapping again should give OPTION_MANAGER. Selecting a page should reset to OPTION_MANAGER and send that to the tab being left. The action text should follow the mode, including when the value is null. A compile-level check that the two wrappers and their children all agree on one option type would catch a leftover import.